Several of our activities are full of casts and wrappers that do nothing. In the font-size GPS screen, each divider view is found with findViewById and then cast to View, although findViewById already returns a View. The same kind of noise shows up elsewhere: redundant generic and parcelable casts, needless boxing and unboxing, a String.valueOf around a string, and a bare 0 where a Toast duration constant belongs. These raise IDE and lint warnings and make the code harder to read. I want these warnings cleared with no change in behaviour.

In the font-size GPS activity, each divider ("Trennstrich") is looked up with findViewById and then cast explicitly to View before the code calls setLayoutParams with this.screenLayouts.rowDividerHeight(). This happens for the status, Grunddaten, Dezimalgrad, GradMinutenDezimalsekunden, GradMinutenSekunden and GradDezimalminuten dividers. findViewById on an Activity returns View, so each (View) cast is an identity cast. It adds nothing at compile time or at runtime, and the IDE flags every one as redundant.

The fix is simply to drop the cast and assign the result straight to the View local. I keep the locals, the variable names and the setLayoutParams calls exactly as they are. Only the noise goes. I do not merge the dividers into a helper that takes an id, even though the pattern repeats. That would be a bigger refactor than a warning cleanup needs, and it would blur what this change is for. A method on the activity that finds a divider and sizes it would read better later, but it can come separately.

The same sweep covers a few sibling files so the project builds without these warnings. FontSizeListViewActivity has the same (View) cast on its top and bottom dividers. InfoActivity passes a literal 0 to Toast.makeText, which I replace with Toast.LENGTH_SHORT. MainActivity casts customService.findAll to Set<TblCustom>. I am assuming findAll already returns that type, because that is what makes the cast redundant, and this still needs a check against the service before I drop it. The @SuppressWarnings("unchecked") above initCustoms may then have nothing left to suppress. I leave it for now. In FileDialogActivity an int is boxed by hand to Integer before scrollPositions.put, and autoboxing does the same job. AppEinstellungenActivity casts getParcelableExtra results to TblSlave and TblMaster, and the generic method infers those types anyway. In SlaveActivity I also fold the intentSlave and master temporaries into a single assignment to this.master. Its coordinate string wraps an existing String in String.valueOf. The CameraSettings width and height go through Integer.valueOf for what are probably int fields. I should confirm the field types before removing those calls.

I need to be careful about edge cases. Removing a reference cast never changes behaviour when the static type already matches. With getParcelableExtra, the old explicit cast and the new inferred cast both throw ClassCastException on a wrong type, so failure behaviour is the same. The comment in AppEinstellungenActivity says the extras can be null, and null passes either way. For String.valueOf(x.toString()) against x.toString(), a null latitude throws NullPointerException in both versions, because toString is what gets dereferenced. For the camera size, if CameraSettings.width and height are Integer instead of int, autoboxing still produces the same value.

In the GPS screen, the comment near the end of the block says the title is set last so that an exception leaves the default title in place. Nothing I do here moves any code or adds any new point of failure, so that ordering still holds.

Testing is mostly about regression. The project should compile cleanly, and the redundant-cast warnings in these files should be gone. Opening the font-size GPS screen should show every divider sized by rowDividerHeight, as before. On the list-view screen, the top and bottom dividers should look the same as before. The email-unsupported toast should still appear briefly. Slave navigation should still build the "google.navigation:q=lat,lon" URI.